The collected-points list crashes when the server's list response leaves out the total. It should still show the returned rows and keep "load more" available when no total is given. Today the app fails on such a response, even for a single collected point.

In the page-result handler of JiluCollectPointFragment, after the new rows are added to mData and the list is refreshed, `mData.size >= body.data.total` decides whether to turn off loading. The earlier check lets a null total through, and the old comment admits this comparison then unboxes it. A missing total therefore throws instead of showing the rows. I'm guarding the comparison with `body.data.total != null`, so a null total falls into the else branch and keeps `setHasMoreData(true)`. I'm not treating null as zero, which would stop loading after the first page. With a real total nothing changes: a total of 25 and page size 10 still stops after page 3.

JiluOpenPointFragment has the same comparison and needs the same null guard. A test per fragment should make the stub server omit totals, open the list, wait for the row to appear, and assert that no uncaught exception was recorded.